Creating a Thing from a Car type behaves unreliably at the edges. This happens when an identifier list names an unknown column like "vin", when mappings are given or only type-mapped, or when no values exist. Each case should give a predictable result, because imports rely on these constructors.

The Thing constructors are probably fragile at several edges. These are identifier lists that include names absent from the field list, field mappings of the form model-->Field:Car.model, a mapping set containing only a Type entry with null identifiers, and an empty value array. The import wizard and KbFrame import tests, which now handle quoted header names and re-running an import action, lean on these paths. I want each edge to have a definite behaviour.

The outcomes to pin down are these. A subject is still generated with a name starting with "Car_" when an identifier is unknown, with or without mappings. A price mapped only by type reads back as "-" on that Thing. An empty value array yields a null subject rather than a half-built one. Copying an Attribute with the copy constructor gives it a fresh resourceID, so the copy's ID is not equal to the original's. I still need to look at the constructors themselves and check each case against them. I'll keep all of this in one KnowledgeBaseTest case built on TestKbs.addCars.